The swipe-to-reveal handling in DetailInformationAdapter is hard to read because of the names of its gesture fields. One is capitalised like a type (DownX). Another (moveXX) looks like a typo and says nothing about what it holds, which is the scroll offset in dp. The comments repeat the confusing names. I want these fields and the comments that mention them to have clear, conventional names, with behaviour left exactly as it is. A related adapter has the same naming problem with its view holder local.

The adapter keeps three floats for the horizontal swipe. DownX is the X position recorded on ACTION_DOWN. moveX is the signed distance from that point, reset to 0 on down and recomputed on ACTION_MOVE. moveXX is the value handed to Utils.dip2px before v.scrollTo. When the row is open and the drag goes right by at most 100, that value is 100 - moveX. When the row is closed and the drag goes left by at most 100, it is -moveX. So moveXX is really a scroll position in dp. The name suggests "another moveX" instead. DownX breaks Java's lowerCamelCase convention for fields.

I'm renaming DownX to downX and moveXX to scrollDp. scrollDp says both what the value is and its unit, which matters because it is converted with dip2px right before use. moveX already fits what it holds, so it keeps its name. I considered folding scrollDp into a local inside ACTION_MOVE. That changes structure, and this should be a pure rename. The branches leave the last offset in place when a drag goes past 100, and the field may be read by other code in the adapter that I still need to check. The inline comment giving the worked example of 70 must use the new name as well. The EnergyCouponDetailAdapter local holder1 becomes viewHolder for the same reason.

Nothing should change at runtime. I need to check that every reference, including the ACTION_UP/CANCEL handling, uses the new names so the file compiles. A test can drive the touch listener with down/move events and assert the scroll offsets. A closed row dragged left by 40 should scroll to dip2px(40). An open row dragged right by 30 should scroll to dip2px(70). A drag beyond 100 should leave the offset unchanged. Those results should be the same before and after the rename.